On the unauthenticated profile screen, if a user taps the Google button and then signs in with email and password, a session-limit retry wrongly goes through Google sign-in. Separately, a failed Firebase Installations token request can crash the app right after a successful login. Both should behave correctly.

The googleSignInPending flag is set by the Google button and cleared only after a successful sign-in. showSessionLimit reads it to decide which route to retry. So if a user taps Google, backs out or fails, and then uses btnSignIn with email and password, the flag is still true. A session-limit hit on that email attempt would then retry through Google. The fix is to clear the flag at the top of the btnSignIn listener, before the empty-field check, so every email attempt starts clean. I also update the doc comment to say who clears it. Clearing it in showSessionLimit instead would be wrong, because the Google retry path still needs it.

In the success path, the listener on FirebaseInstallations.getToken reads it.result.token without checking the task result. On failure that probably throws. Guarding with it.isSuccessful just leaves fcmToken unset. Tests should pin down that the session-limit retry follows the email route after a prior Google tap, and that a failed token task does not crash.